Across the adapter classes, the callback parameters are named with a bare `i`, whether the value is a list position or a view type. That makes `getView`, `onCreateViewHolder` and `onBindViewHolder` harder to read and to review. The parameters should carry names that say what they hold, and no behaviour should change.

In this adapter, `getView(int i, ...)` uses `i` in two places. It passes `i` to `getItem` to fetch the `RecordInfo`, and it compares `i` in the divider rule: the divider is visible only when `getCount() == 2` and the index is 1. I am renaming the parameter to `position` and updating both uses. The comparison stays `== 1` and `getCount() == 2`, so with two items tile 1 still shows the divider and with three no tile does. The view is still inflated fresh on every call.

The same rename runs through the other adapters. List and bind callbacks get `position`. RecyclerView `onCreateViewHolder` gets `viewType`, because there the int is a type, not an index. `ChannelPKRankingListActivity` branches on 0, 1 and 2 and logs the value, and those checks must keep the same constants. Only local parameter names change, so overrides and callers are unaffected. No new test is needed beyond the existing divider and item-lookup behaviour still passing.